The tests keep repeating the same long expressions to reach the PREF_TARIFA preferences and to count posted notifications. RulesTest has its own private copies of these, and the other tests inline them. I want one shared way to do both, so that the preference name lives in a single place and the tests stay short and consistent.

ScheduleTest writes the updateUrl and reads localVersion through App.context().getSharedPreferences("PREF_TARIFA", Context.MODE_PRIVATE). It counts notifications by casting the NOTIFICATION_SERVICE to NotificationManager and calling size() on its shadow. RulesTest wraps the same two calls in static prefs() and notifications() helpers. UpdateTest, MainScreenTest and App.runSplash repeat the preferences lookup inline. If the preference name or the notification check ever changes, every copy has to be found and edited.

The test utility class App is the natural home for both, since every test already uses it. I considered calling RulesTest's helpers, which are already package-visible, from the others. That would make ScheduleTest depend on RulesTest, which is odd, so I will move the helpers into App as prefs() and notifications() instead. Then I can drop RulesTest's copies, route runSplash through prefs(), and remove the imports that are no longer used, such as NotificationManager and Context. Behaviour stays the same: ScheduleTest should still assert that the stored version matches and that exactly one notification is posted.